The ad-pass test class reaches into Compose's internal UI dispatcher by reflection on private field names before every test. That ties the tests to Compose internals: if a Compose update renames those fields, every test in the class fails at construction. The tests should run without touching Compose internals, while still passing reliably when several run in one sandbox.

Right now the `AdPassJobTest` initializer resets `StubServer`, seeds a state without the splash ad, and then calls `restartComposeUiDispatcher`. That helper takes the static `AndroidUiDispatcher.Main`, sets its private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags to false by reflection, and dispatches an empty `Runnable`. Its comment explains why: Robolectric drops main-looper messages between tests in one sandbox. A dispatch the dispatcher had already posted is lost, its flags stay set, and snapshot apply notifications stop, so state written off the UI thread, such as a view model's reply, never recomposes.

I want to remove the helper, its call in `init`, and the imports it alone uses (`AndroidUiDispatcher`, `ContinuationInterceptor`, `EmptyCoroutineContext`). The `StubServer` setup stays. Reflection on private fields is the wrong kind of fix to keep: a renamed field throws in `init` and takes down the whole class. Removing it is only sound if the lost dispatch no longer happens, and I still need to confirm that against the current Robolectric and Compose setup. A test should pin the case the helper existed for: run the whole class in one sandbox, so that tests after the first still see off-UI state changes recompose and `waitForText` finds the reply.